The radio group container used on the buyer's purchase-conclusion page needs to build and behave properly. The page is opened from the transactions screen. The buyer should be able to pick an option such as confirming pickup, which enables the continue button and lets the transaction be closed.

In its init block, the container reads its attributes through StyleableIds.CactusRadioGroup. It takes index 0 as enabled and index 1 as the pending checked index. That holder is probably not the generated styleable array the module actually has, so I want to point at it.subito.R.styleable.CactusRadioGroup directly. I keep defStyleAttr as the default style resource, with the default style attribute left at 0, as the comment says. The two indices stay 0 and 1. I still need to confirm they match the order of the declared attributes.

While updating, the check loop assigns isChecked on each CactusRadioGroupButton found by id. That property form probably doesn't resolve cleanly for this button, so I call setChecked(id == it) explicitly. The updating guard and the checkedId bookkeeping stay as they are.

A Robolectric test should open the conclusion page and check that the button starts disabled. It should then click confirmPickup, wait until the button is enabled, and click it. Finally it should assert that the transaction is CLOSED and that the thank-you page text appears.